When I start a new multi-translation before the previous one finishes, late results from the earlier text still show up in the freshly cleared list. They mix with the new translations. Each run's list should only ever contain translations of the text just submitted.

Right now translateToAll clears multiTranslationAdapter.items and calls notifyDataSetChanged. Then it fires one request per selected language. Each TranslateCallback.onTranslated builds a CountryItem and appends it at the end of the list, in arrival order. Clearing does nothing about requests from an earlier call that are still in flight. If the user translates again quickly, a slow callback from the first run lands after the clear and adds a row with the old text, or a duplicate language.

Cancelling the outstanding requests would be cleaner, but I'd have to check whether the translate call even offers cancellation. A generation counter is simpler and local. I bump translateRun on each call and capture its value in a val inside the callback's closure. onTranslated returns early when that value no longer matches. The bump has to come after the clear and before any request goes out. A test should start two runs, deliver the first run's callbacks late, and assert that only second-run rows appear. Positions should still count up from zero.